The client advanced-search dialog calls its fragment manager, transaction and dialog through short, unclear method names such as p(), g(), x() and z(). Nobody can tell from reading it what it does, and it probably no longer matches the fragment API the project builds against. The same pattern appears in the sibling search and contact-import dialogs. I want this dialog to use the standard, readable fragment and dialog calls, with unchanged behaviour: opening, replacing a previous instance, closing, searching and full-screen sizing should all work as they do now.

Today showDialog takes a FragmentManager and calls activity.p() to get a FragmentTransaction. It looks up any fragment tagged "dialog", calls fm.p(prev) on it, calls fm.g(null), and then shows a new ClientSearchDialog under that tag. The same letter p serves both the manager and the transaction, so the names carry no meaning. From the surrounding logic they are begin-transaction, remove and add-to-back-stack. In onClick, the close button and the search button, which comes after startActivity(intent), both call x(), which can only be the dismiss call. In onCreateView and onStart, z() returns the Dialog, which is getDialog().

I'll map each call to its real framework method: beginTransaction, remove, addToBackStack, dismiss and getDialog. I'm not adding wrapper helpers in BaseDialogFragment to keep the old names alive. The readable API is the point, and the other search dialogs are getting the same mapping, so all of them stay consistent. The title helper setupTitle also moves to setDialogTitle, the name the contact-import dialog now uses instead of setupHeader. The base class needs a check that it declares setDialogTitle with the same (View, String) shape. Any remaining callers of setupTitle or setupHeader elsewhere need a look too.

Ordering still matters. The no-title feature has to be requested in onCreateView, before the dialog content is set, so that call stays where it is and only its receiver changes. onStart keeps its null check on the dialog before setting the layout to -1, -1. A test should check several things. showDialog should replace an existing "dialog" fragment and push the transaction onto the back stack. The close button should dismiss the dialog. A search should start the results activity with its extras and then dismiss. The window should end up filling the screen in both directions.